The creator leaderboard controller no longer builds. It imports the leaderboard member-row and podium models from a package and under names that do not exist. The models live in app.zenlevio.leaderboard, so the controller needs to point there for the leaderboard screen to compile and render.

Today CreatorLeaderboardController imports CreatorLeaderboardMemberItemModel_ and CreatorLeaderboardRankHolderModel_ from a bare leaderboard package. The model classes are actually CreatorLeaderboardMemberItemModel and CreatorLeaderboardRankHolderModel in app.zenlevio.leaderboard, with no trailing underscore, so both imports fail. I could rename every use in the controller body. Instead, I import the real classes with a Kotlin `as` alias that keeps the underscore names. That fixes the path in one place and leaves the model-building code alone, which keeps the change small. The catch is that an alias reads like Epoxy's usual underscore naming while pointing at a differently named class, so it is worth a brief note to readers.

The controller body still needs a look. The models now expose chained setters named rank, memberItem, meta and positionHolders, where the old names were setRank, setMemberItem, setMeta and setPositionHolders. Any call to the old names has to follow. positionHolders is stored by reference, and later edits to that list do not go through onMutation. So the controller should probably hand it a list it will not mutate afterwards. A test should build models from sample members and meta. It should check three things: the podium model carries the meta and the list, each member row carries its rank and member, and the header row is emitted.